The FTP save screen's activity class is named FileSaveActivity2. That name says nothing about FTP, and the trailing "2" is unclear. It should be renamed FtpSaveFileActivity, and every reference should follow, so the FTP save screen's class name describes what it does and is easy to find.

Right now CreateDirOkListener takes a FileSaveActivity2 in its constructor, though it never stores it. When clicked, it calls the static FileSaveActivity2.createDirectory with FtpBaseActivity.ftpPath and the text from the name field. I'm renaming the activity class to FtpSaveFileActivity, so this listener has to follow: the constructor parameter type changes, and so does the class qualifier on the static createDirectory call. Behaviour stays exactly the same.

The rename touches more than this listener. CreateDirCancelListener, OverwriteYesListener, OverwriteNoListener, SaveEditorActionListener, FileItemClickListener and SaveHandler all hold or accept the activity type. FTPSaveActivityPro extends it and imports it by its fully qualified name, and FtpTest declares its screen variables with it. The layout's activity entry in the manifest and any other string references probably need a look too. The existing FtpTest cases, such as newFolderIsMadeAndListed and the overwrite prompt, should pass with only their declared type renamed and confirm that nothing behavioural shifted.